The parents-night event still refers to the old journal and dialog-helper packages, the old random-events holder, its options type and the old player-stats class. The other event outcomes are being moved to the current names, and this one has to match or the event package won't build together. Its gameplay must stay exactly as it is: same stat changes, same toasts, same messages.

ParentsNightEvent rolls DialogHelper.randomInt(2). With option 0 and result 0 it takes 5 happiness and 5 health and logs a journal entry. With option 0 and result 1 it gives +5 to both. Any other option costs 5 health. It reaches all of this through game.journal.Journal, app.base.ui.dialog.DialogHelper, RandomEvents.EventOutcome, RandomEvents.EventOptions and PlayerStats. The sibling outcomes (SchoolQuizEvent, VisitorsOutcome, LonelyOutcome, MuggingOutcome) are settling on core.journal.Journal, app.common.ui.helper.DialogHelper, EventRegistry.EventOutcome, EventRegistry.EventChoices and GameState. So this class is probably the odd one out and would fail to compile once the old names go away.

The fix is a pure rename pass: the imports, the implemented interface, the type of the local options1 array, and every PlayerStats.addHappiness or addHealth call becomes GameState. I'm not touching the branching, the amounts or the toast strings. Notifier is already used here, so unlike Visitors, Lonely and Mugging there is no ToastHelper to swap. options1 is unused, but I'm keeping it in line with the siblings rather than deleting it in a rename-only change. I still need to check that EventRegistry registers INSTANCE of this class under the new interface and that no other code still uses RandomEvents. A test should cover all three branches: the two option-0 results and a non-zero option. It should check the health and happiness changes and the returned message, which probably means making randomInt controllable.